The store factory implements and accepts an unclear `zk.a_2` type instead of Dagger's own contracts. The component wiring everything together works in terms of `dagger.internal.Factory` and `javax.inject.Provider`, so this factory does not fit in cleanly. It should be a regular Dagger factory for `Store<S, A>`. Its four providers should be typed so that the initial state, reducer, middleware list and dispatcher provider are checked at compile time rather than passed around untyped. Every `get()` should still produce a fresh store.

Right now `Store_Factory<S, A>` declares that it implements `a_2`. It holds four fields of that same type for the initial state, the reducer, the middleware list and the dispatcher provider, and both the constructor and the static `create` take four `a_2` arguments. It is unclear what that type is. It is not Dagger's `Factory` or `Provider`, and the component and the splash factories are moving onto those, so this class has to move too or it cannot be handed around as a provider in the graph.

The splash factories switch to raw `Factory` and `Provider`. I type this one fully instead: `Factory<Store<S, A>>`, with `Provider<S>`, `Provider<Reducer<S, A>>`, `Provider<List<Middleware<S, A>>>` and `Provider<DispatcherProviders>`. `Store` is generic over state and action, and the class is already parameterised on `S` and `A`. Typed providers let `create` reject a reducer or middleware list for the wrong state or action type at compile time, and they let `get()` return `Store<S, A>` without leaning on raw types. The field names and constructor order stay as they are, so call sites only change in the types they pass.

`get()` keeps building a new `Store` on every call, pulling each provider once, so two calls never share a store. Anything needing one shared store per screen has to scope it at the binding, and that still needs a look in the component. A test should pin three things: successive `get()` calls return distinct instances; each instance's `state.value` equals what the initial-state provider supplied; and the reducer and middlewares it uses come from their providers.